Several UI tests (profile, schools, chat) take the device offline and bring it back, and each one copies the same three steps: get the ConnectivityManager from the screen, save the active network, and set a new one through the Robolectric shadow. The duplication is noisy and easy to get wrong. I want one shared way to switch the network and restore it, so each test stays short and readable.

In the profile test, the load-more case gets the ConnectivityManager from the activity, saves getActiveNetworkInfo(), and clears it with Shadows.shadowOf(cm).setActiveNetworkInfo(null). It then clicks the footer and waits for "点击加载更多" to come back. Afterwards it puts the saved NetworkInfo back and clicks again. SchoolsTest and ChatTest repeat the same calls. So I'm putting a static helper in AppTestBase. It takes the screen context and the NetworkInfo to apply (null means offline), and it returns the one that was active before. Returning the old value lets one call both save and switch, and the same call with the saved value restores it. I prefer that over a pair of goOffline/goOnline methods that would have to keep state between calls.

In this file, the body becomes two calls to the helper. The ConnectivityManager import goes away, and NetworkInfo stays for the local variable. The Context import probably needs a check to see if anything else still uses it. Nothing should change in behaviour, so the existing assertions on the footer hint and the adapter count going from 10 + 2 to 11 + 2 still cover the offline-then-online path.